The Room-backed token store cannot list its stored keys, check whether a key is present, or wipe itself. The shared persistence contract now covers those operations. Room storage has to support them so it works in place of the in-memory and preferences backends and under the encrypting wrapper.

RoomPersistence currently reads values through `db.crpytoDao().get(id)` and imports `Persistence` from the old package. The contract is moving into a `persistence` package and now expects `keys()`, `contains()` and `reset()`. TokenStorage already calls `persistence.keys()`, `contains` and `reset` on whatever backend it wraps. The DAO has `get`, `delete` and `deleteAll` but no way to list keys, so I'm giving it a query that selects just the key column from the crypto table. For `contains` I'm reusing `get(id) != null` instead of adding a dedicated count query. It costs one row load but keeps the DAO small. `reset` maps to `deleteAll`. Whether that should differ from `clearAll` here still needs a look.

The import path has to follow the interface move. When wrapped by TokenStorage, the ids stored here are already key-encrypted, so `keys()` returns those stored forms and TokenStorage decrypts them. Tests should pin down three things. `keys()` reflects saves and clears. `contains` is true after a save and false for an unknown or cleared id. `reset` leaves the table empty.